The view-binding classes such as TitleBinding do not compile: each public constructor computes the slot array from mapBindings before calling super, which Java forbids. The public constructors must build, keeping their signatures and mapping each slot to the same views.

Right now the TitleBinding constructor assigns the result of ViewDataBinding.mapBindings to a local array and then calls super with entries from it. Java requires the superclass call to come first, so this is a compile error. The same pattern appears in ResultBinding, SettingDrawerContentBinding, HomeBinding, RepayBinding, LoginBinding and LoanDetailBinding, so all of them need the same fix. The public (View, DataBindingComponent) signature has to stay, since callers probably use it.

I could inline mapBindings into every super argument, but that would walk the view tree once per slot. I will have the public constructor call this(...) with the mapped array, and move the existing body into a private constructor that takes the array. The null check on slot 1 before IncludeTitleBinding.bind keeps working unchanged. A test should inflate each layout and check that each field gets the view from the expected slot, and that an empty slot 1 leaves the title include null.